The shared helper class in com.android.inputmethod.common.utils is still called ActivityUtils2. The "2" suffix means nothing and suggests a duplicate somewhere. It should be known as ActivityUtils everywhere: in StickerApplyCallback's download path and in every other caller, including doc comments. Behaviour must not change.

Today StickerApplyCallback imports ActivityUtils2. When StickerFiles.promoteToUser succeeds, it uses ActivityUtils2.getDrawable to set the R.drawable.va image and ActivityUtils2.showDownloaded to mark the text view. Many other classes use the same helper in the same way: ImportantNoticeView, AppPreferences, ShareImageCallback, GifItemListener, the achievement download listener, and others. The name is the whole problem. Renaming the class to ActivityUtils and updating every reference is simpler than adding a forwarding class. A forwarding class would leave two names alive for the same statics. I still need to check that no other class in that package is already called ActivityUtils before the rename.

In this file only the import and the two call sites change. The promote-then-download order and the activity-reference clearing stay as they are. Other callers need the same edit, including fully qualified uses like the one in UtilityActionClick and the doc comment above it. A clean build is the real test. A text search for ActivityUtils2 should then come back empty.